In the gallery screen's image-save code, the parsed image address sits in a local named `emitter`. The name says nothing about what the value is and makes the save flow harder to follow. Give it a name that reflects that it is the image's URI. Behaviour must not change.

When `jo` carries an "img_url" key, the code reads the URL and builds a target path in the Camera directory from a generated UUID and the URL's file extension. It then parses the URL with `Uri.parse` and hands the result, a `File` for that path, the application context and a `SaveImageFetchListener` to `MPImageLoaderHelper.downloadImage`. The parsed value is called `emitter`, which suggests a reactive stream emitter rather than a `Uri`. That is misleading when reading the download call.

Renaming the local to `uri` is the smallest change that fixes this. The variable is used only in the `downloadImage` call, so both spots change together and nothing else references it. The `SaveWebImageSheetListener` constructor and `onSelect` parameters get the same treatment, with `str` and `main` becoming descriptive names. No logic changes, so there is nothing new for a test to cover. The existing save path only needs to still compile and download to the same file.